Share links that put a path or query straight after the port, such as a trojan link ending in ":8443/?type=ws", come out of the server list parser with port 443, not the port in the link. The parsed server should carry the real port, so the list shows and connects to the right one.

Today the host/port split in ServerListParser takes everything after the colon, or after the closing bracket and colon for IPv6, and calls toIntOrNull on it, defaulting to 443. With a link like "fi.example:8443/?type=ws&security=tls" the text after the colon is "8443/?type=ws...", which is not a number, so the port silently becomes 443. The fix is to cut that text at the first '/' and then at the first '?' before parsing. I want one small private helper shared by the bracketed and plain branches, not two copies of the same expression. A missing port, or one that is not numeric, still gives 443 exactly as before.

The same truncation is needed where ProxyConfigBuilder parses host:port for the outbound. Otherwise the list would show 8443 while the generated config still connects on 443. A parser test should check that the trojan link with "/?type=ws" yields port 8443. It should also check that the plain vless, vmess and ss entries keep their ports.